In GameScreen, the local variables in two places have numbered, meaningless names. One is the decay block that runs after a long pause. The other is the stage-20 block that resets item 41. Names like unit3, units3 and units1 make it hard to follow what the code operates on. I want these spots to read clearly, with no change in game behaviour.

The decay block runs when elapsed time has moved more than 30000 ms past prevElapsed. It first declares unit3 as null and then assigns GameState2.getSelectedUnit() to it on a separate line. It then pulls the entries into units3. For each entry it rolls Game.random.nextInt(3) and subtracts the roll when the roll is below the amount. The stage-20 block reads the selected unit's entries into units1 and sets the midpoint to 0 on any entry with id 41. The numbered names say nothing, and the null-then-assign split is just noise.

I'll fold the declaration into one line as station, since that seems to be what the selected unit represents. The entry arrays in both places become entries. The two blocks have separate scopes, so reusing entries is fine. I'm keeping the assignment-inside-if null check and the loops exactly as they are, including the stage-20 loop having no null check. Restructuring either would be a behaviour decision, not a cleanup. The stray new ItemCalculator() call stays too. No other file needs changes. Any existing test of the decay and the item-41 reset should still pass untouched, with the same random call order and the same amounts.